Screens and dialogs that close themselves call a back-navigation method named only `q()` on the navigation controller. Nobody can tell from the name that it goes back. The back action should read as popping the back stack everywhere in the app, so the code is readable and easier to maintain.

In this click listener, the close case (0) and the back case (1) both check `rateUsFragment` and then call `NavHostFragment.findNavController(rateUsFragment).q()`. The same unclear call appears across many screens and dialogs: the Rate Us result handler, the delete and delete-confirm dialogs, the date dialog, the edit-profile screen, the credit screens and others. What the call means is clear from its use, since each caller wants to leave the current destination, sometimes after posting a fragment result. But the name says nothing. I will replace it with `popBackStack()`, which is the name for that operation.

This is a rename only, and behaviour should not change. The order has to stay the same, so any `setFragmentResult` still comes before the pop. Several files change together, so I need to check that no `q()` call on the controller is left anywhere. A test should confirm that tapping close or back on the Rate Us screen pops exactly one destination.